AudioCacheService has two small readability issues. The not-found marker helper names its argument after parser files, but it is called with any cache file name. The download action handler also casts a Parcelable extra that the method call already accepts without a cast. The goal is to tidy both without any change in behaviour, so the code reads clearly and compiles without needless casts.

The helper markNotFound takes a parameter called parserFileName, yet its Javadoc says it records that "the given cache file" was not found. Its body treats the value as a plain name: null or empty is ignored, otherwise it stores true under "notfound_" plus the name in the "AudioCacheService" preferences. Calling it fileName matches what it does. I rename it in the signature, the Javadoc @param, the null/length check and the key concatenation. The key format stays "notfound_" plus the name, so flags already saved are still found. Because the method is private static, no callers outside this class can break.

In the download branch, enqueueDownload is passed intent.getParcelableExtra for the AUTOPLAY_INTENT extra with an explicit (PendingIntent) cast. getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from enqueueDownload's parameter, and the cast adds nothing. I drop it. The same cleanup is being made to similar calls in AudioService and the audio activity. I keep the deprecated single-argument getParcelableExtra instead of switching to the class-typed overload, because that would change API-level behaviour and is outside a pure cleanup. Nothing new needs testing. The existing download and not-found paths should behave as before, and it is enough to check that stored not-found keys still match.